Recorded sessions can't be taken out of the app for analysis in a spreadsheet or script. Users want a way to export the whole session as a CSV file from the File menu. It should have one row per transaction, in start order, with URL, status, method, content type, timings and sizes. For compressed responses it should also give the encoded size and how much the compression saved. Without this, comparing traffic or auditing payload sizes means copying values out by hand.

The Transaction model holds header and body sizes for each side as separate fields, plus the request and response headers and raw bodies. It only offers per-field access and simple checks like hasResponseBody, which tests responseSize > 0. An exporter building a CSV row would have to recompute the totals and the compression details itself. The GUI's compression ratio would then need the same logic again. I'd rather the model answer these questions once.

So Transaction should compute the total size and total response size by summing header and body sizes. It should read Content-Encoding through the HttpConstants key on each side's own header, when that header is present. It also needs a decoded size for request and response bodies. I'll decode by running the stored bytes through GZIPInputStream for gzip or x-gzip, and InflaterInputStream for deflate, then count what comes out. Any other encoding, a missing header or body, or an IOException gives -1. That way a consumer can write an empty cell rather than a wrong number. Decoding the whole body just to count it costs memory. But bodies are already held in memory, and an export is a one-off. Trusting a header value for the uncompressed length would not be reliable.

The exporter, CsvWriter for RFC 4180 quoting, and a File menu item that opens a save dialog come alongside this. A test should drive a plain and a gzip response through the proxy and check the exported row. The plain row should have an empty compression column. The gzip row should show the encoded size and the ratio against the 1000 decoded bytes.